The offline place epoxy models, including the awards list model, still refer to an older home for the visibility tracker's VisibilityState. They also type their lazily created controllers and background helpers through an unclear project-local lazy wrapper rather than Kotlin's standard Lazy. VisibilityState should come from the project's own common visibility tracker feature package, and lazy holders should use the standard Lazy type. That way these models depend on one consistent set of types across the offline place feature, and the old references can eventually go away.

Today OfflinePlaceAwardsListEpoxyModel imports VisibilityState from the old epoxy visibility_tracker package under the eats namespace. It declares controller8 as Lazy2, and in bind it reads the OfflinePlaceAwardsController through controllerLazy.getValue(). It gets PlaceWidgetBackgrounds by casting the untyped cornerHelper field to Lazy2 and calling getValue(). Lazy2 is a project-local name whose purpose is unclear. All it is used for here is getValue(), which kotlin.Lazy also provides, so the standard interface is the natural type. VisibilityState now lives under the common visibilitytracker package of the client feature tree, and the import should point there.

I keep the change mechanical. I swap the two imports and retype controller8 and the local controllerLazy. I also switch the cast on cornerHelper from Lazy2 to Lazy. cornerHelper stays typed as Object, so the cast still decides things at runtime. That means whatever builds this model must really pass in a kotlin.Lazy. If it still passes something that is only a Lazy2, the cast fails with a ClassCastException in bind. Where cornerHelper and controller8 get built probably needs a look, whether here or in a factory. I could tighten cornerHelper's field type too, but I leave it alone to keep the scope to type substitution.

The same swap is needed in the sibling models: contacts, articles, about and the ultima place selection V2 model. In contacts and about, AttrIds3 is also replaced by AttrIds. A test should bind this model with a real kotlin.Lazy for both the controller and the corner helper. It should check that the controller gets the model data and that the bottom-corner background is applied without a cast failure.